QRCodeGeneratorActivity still gets QR payload building and QR rendering from the generic `qrcode.AppHelpers` grab-bag. That helper class is being reorganised, so the activity needs to use the QR helpers where they now live. Marker QR generation and the "cannot render" dialog must keep working exactly as today.

The activity makes two QR calls. In the marker-creation path it calls `AppHelpers.buildQrData(id2, x, y, z)` and stores the result in `MarkerData`. In `showMarkerQr` it calls `AppHelpers.renderQrCode(marker.qrData, qrBitmapProvider.getValue())`, and when that returns null it shows a MaterialAlertDialog and returns false so the caller does not store the marker. Elsewhere in the project `AppHelpers` is to become a utility in `app.util`, and QR sheet writing is moving next to `ArSessionHelper`. So the QR helpers should probably live in a dedicated `app.content.QrCodes` holder instead of the old `qrcode` package.

I'll switch the import and both call sites to `QrCodes`, with the same argument order and the same return types. I need to check that `QrCodes.renderQrCode` still returns null on failure, because the dialog branch depends on it. A test should check that the `buildQrData` output for a given id and coordinates is unchanged, so stored markers stay compatible, and that a null render still returns false.